Opening a carrier deeplink crashes the app when no installed app can handle the URL. Instead, the link should fall back to opening the URL as a web page, the way ordinary links already behave. That way the user still reaches the carrier's page.

Right now openDeeplink builds an ACTION_VIEW intent from the URL and hands it to activityStarter.startActivity without any guard. The existing comment already admits that ActivityNotFoundException is not caught there, unlike in openLink. So when a deeplink uses a scheme that nothing on the device is registered for, the exception escapes and crashes the screen. The cause is just the missing handling, not the intent itself.

I'll wrap the start call in a try and catch only ActivityNotFoundException. In the catch I log with Logger.error and then call openWebPage with WebPage.create using an empty title and the deeplink URL. This matches the fallback openLink is described as having, rather than silently dropping the tap. Other exceptions still propagate. I need to check whether openWebPage is reachable and takes a WebPage, and I should update the comment. If the URL is a custom scheme, the web view may not load it, so that fallback's behaviour still needs a look. A test should make activityStarter throw ActivityNotFoundException and verify openWebPage receives the same URL, and also verify openWebPage is not called on success.